The serializer for the headline type used by the deals list view state can only be reached from Kotlin-generated code. Java-side and platform callers need a stable, static way to get it, matching what the other serializable models now expose.

Right now `DealsListViewState` is a plain data class implementing `ScreenViewState<DealsListViewState>`. It has no body and no companion. Code outside Kotlin has no clean static entry point to the serializer of the `SwiftlyHeadlineViewState` it depends on. The same gap exists across many models: bottom sheets, transaction details, enums, sealed events and DTOs. I'm closing it the same way everywhere: a `@JvmStatic` function returning `KSerializer<*>`, in a companion object or, for data objects, in the object itself.

For this class, that means giving it a body and a companion whose `headlineSerializer()` returns `SwiftlyHeadlineViewState.serializer()`. I'll also import `KSerializer`. I want to confirm that `SwiftlyHeadlineViewState` is already imported here and is `@Serializable`, since its generated `serializer()` is what gets returned. The return type is star-projected to keep the accessor uniform with its siblings, so callers cast as needed. A test should call the static accessor and check that it returns a non-null serializer whose descriptor matches `SwiftlyHeadlineViewState`'s.